The address-picking map screen has fallen out of step with the map wrapper, the map touch listener and the click/permission dispatch classes it depends on. It still calls methods and fields under old names, imports classes from old packages, and routes the location icon tap through an unrelated, unclearly named listener. As a result the screen no longer lines up with the shared code. It should build against the current APIs and behave exactly as before: camera centering, marker and touch handling, the toolbar look, the search and confirm buttons, the location permission flow, and map pause, resume and teardown.

Today `MapSelectAddressActivity` talks to its map through a `LoadingController` held in `mapController`. It reaches the inner `MapController` through a field named `mapController` and calls `centerOn`, `getView`, `pause`, `resume`, `release`, `destroy` and `setLocation` on the wrapper. On the inner controller it calls `setCameraListener` and `setOnMarkerClickListener`, and it implements `onTouch` on an `OnMapTouchListener` from the `map` package. The map wrapper and listener now live elsewhere, in `app.map.ui` and `mapapi`, and expose different names. The inner controller is the `mapView` field. The wrapper has `zoomTo`, `createView`, `pauseMap`, `resumeMap`, `destroyMap` and `setCenter`, and the inner controller has `setOnCameraListener` and `setOnLocationListener`. The touch callback is `onMapTouch`. I will rename each call site rather than add adapters, because the screen is the only consumer I'm touching and a shim would just hide the drift.

The one mapping that is not a pure rename is teardown. In `onDestroy` the old code calls `release()` and then `destroy()`. The wrapper has no `release`, so I call `setTraffic(false)` before `destroyMap()`. I still need to check that this covers whatever `release` used to free, and that nothing else was relying on it.

Click and permission dispatch is the bigger part. `clickBtn` builds an `ActivityClickDispatcher` with index 4, and `startLocation` builds a `ViewActionDispatcher` with index 11. Both are AspectJ closures handed to `ClickAspect` and `PermissionAspect`. `ActivityClickDispatcher` still has a case 4 that runs the search and confirm logic. Index 1 opens `/renewlibrary/MapAddressSearchActivity` for result 1001, passing the current lat/lng. Index 2 shows loading and geocodes the camera center through `RenewalViewModel`. That case belongs with the purchase flow, so I move it out of `ActivityClickDispatcher` and build both closures from `PurchaseClickDispatcher`, keeping indices 4 and 11 and the `69648` flags. That only works if `PurchaseClickDispatcher` carries the same case 4 and case 11 bodies with the same argument order. I need to confirm that before relying on it, since a mismatched index would silently run some other screen's handler. The location icon currently gets `com.stripe.android.stripe3ds2.views.b_2(this, 18)`, whose name is unclear and whose package has nothing to do with this screen. I replace it with a named location-icon listener inside `PurchaseClickDispatcher`.

The toolbar builder now exposes `setTextColor` instead of `setTitleTextColor`. Both calls change, keeping the transparent-then-white order and the status bar, translucent and immersive settings. The toolbar is read through `getToolBar()` rather than the `toolBar` field.

Other files move in step. `AddAddressActivity` switches to `PurchaseClickDispatcher` and the Kotlin and AspectJ types. `MapAddressSearchActivity` uses `PlaceSearchProvider` and `MapSearchEditorListener`. I should also check that the `EmptyMapListener` and `OnMapItemBundleListener` types are what `setOnCameraListener` and `setOnLocationListener` accept now.

For tests, I want to pin down the following. With no selected location, the first map touch zooms to `currentLocation` at 15.0F. With a selected location, it calls `moveCameraZoom` on `mapView` instead. `clickBtn` with type 1 launches the search screen with lat/lng extras and request 1001. Type 2 posts the camera center to the geocode call. `startLocation` still goes through the permission aspect. The lifecycle methods reach `pauseMap`, `resumeMap` and `destroyMap`. A returned result updates the map via `setCenter`.